The color chooser listener still implements the old dialog callback interface, which is going away in favor of the browser view's integer callback. It needs to move to that interface so color preset picks keep compiling and working alongside the other choice listeners.

ColorChoiceListener implements Dialogs.IntCallback and receives picks through onChoice(int index). It ignores -1. An index below the number of app.colorPresets selects a preset, and the comment says the two slots after the presets are typed HTML and then reset. The integer callback contract is moving to BrowserView.IntCallback, whose method is onResult(int index). The other choice listeners (ColorSlotListener, ColorThemeListener, MainMenuListener, SplitTypeListener, the fuzzy and wildcard dictionary listeners) are being switched to it, so this one has to follow or it will stop compiling once Dialogs.IntCallback is gone.

The least risky route is to change only the implemented interface and rename onChoice to onResult, leaving the body as it is. The -1 guard and the preset/HTML/reset index layout, which must match what ColorSlotListener builds, stay exactly as they are. I still need to check that whatever calls this listener now calls onResult and that BrowserView.IntCallback really passes -1 on cancel. A test should check that -1 does nothing, that an in-range index applies the matching preset, and that indexes n and n+1 still reach typed HTML and reset.